The page-host contract uses names that hide what its methods do. The call that closes the current page is named onCreate2, and some nearby hooks are just as unclear. Callers and comments misread it, for example assuming a "reload" re-runs setup. Give these operations names that say what they do (closing becomes finishPage), so call sites read correctly.

Right now every presenter and view that wants to leave its screen calls onCreate2 on HostContext. That covers the back button, success callbacks, and the double-back exit in OutsideMainActivity's onKeyDown, where the second press within 2000 ms of lastExitClickTime triggers it. The name says lifecycle setup, but the behaviour is closing the page. That already misleads readers: PermissionPresenter's reloadData comment claims it re-requests everything, when it actually closes the page. That comment needs to be made truthful, and whether reloadData should close the page at all still needs a look. I'll rename the method to finishPage rather than add a well-named alias beside it. An alias would leave two names for one act.

The interface also has isActive, which becomes isFinishing. That reads as the opposite meaning, so every implementer and caller needs checking for inverted logic. CancelOrderReasonView's keyboard-listener cleanup moves from onStart3 to onDestroy, so teardown happens in a teardown hook. All other implementers, overrides and comments must follow. A test should pin down that a first back press only toasts and a second within the window finishes the activity.